The booking screen fragment is hard to read because several private helpers and locals have misleading or misspelled names. `turnOffScreen` actually keeps the screen on. `setSpinner` shows the booking panel and has nothing to do with a spinner. `setDisable` colours and enables the step buttons. The permission helpers are misspelled (`chechPermissionMethod`, `checkIfAlreadyhavePermission`). Permission results use names like `rcamera`, `wcamera` and `result1` even though they hold location grants. The map markers are called `eeyoreMarker1/2`. I want these renamed to say what they do, with no change in behaviour, so the next person working on this screen isn't misled.

Today the fragment's setup calls `chechPermissionMethod()` and then `turnOffScreen()`. That second helper adds `FLAG_KEEP_SCREEN_ON` to the activity window, so its name says the opposite of what it does. When a booking arrives, the code calls `setSpinner(data)`. That function makes `rlBooking` visible, tells `HomeActivity.showHide` to show, wires the Start/Reached/Reached Hospital/Complete buttons, and calls `setDisable(bookingStatus)` both at first display and after each tap. `setDisable` sets the text colours and enables only the next step, per its doc comment. Neither name describes the job.

The permission path has the same kind of problem. `checkIfAlreadyhavePermission` stores three `checkSelfPermission` results as `result`, `result1` and `result2`. In `onRequestPermissionsResult`, the grants at indices 0 and 1 are named `rcamera` and `wcamera`. The existing comment says the indices follow the request order: coarse location, fine location, call phone. So those names suggest camera permissions the fragment never asks for. I'll name the locals `coarseLocation`, `fineLocation` and `callPhone`, which matches the order in `requestForSpecificPermission`. The route drawing code uses `eeyoreMarker1` and `eeyoreMarker2` for the origin and destination markers, and I'll name them `originMarker` and `destinationMarker`.

The helpers become `keepScreenOn`, `showBooking`, `setStepButtons`, `checkPermissionMethod` and `checkIfAlreadyHavePermission`. I'm keeping the change to names only. I did consider fixing other things the code hints at while I'm in here: the stray semicolons, the `activity!! as Context` casts, and the way the cancelled-request case relies on an empty `grantResults` throwing into the catch. Folding those in would mix behaviour changes into something that should be trivially reviewable, so they stay as they are. I'm also not renaming `requestForSpecificPermission` or `connectLocation`, since those names already read fine.

All of these are private members and locals of this fragment, so the call sites to update are all in the same file. For `checkPermissionMethod`, that means the setup call and the call in the `requestCode == 100` branch, which probably runs when returning from the settings screen. For `showBooking`, it's the booking success path. For `setStepButtons`, it's the initial call plus the four click listeners. Nothing overrides an interface member here, so `HomeContract.View` and the other implemented interfaces aren't affected. I'll still grep the project to confirm nothing else refers to the old names by reflection or in layout XML. That is unlikely for private Kotlin functions, but cheap to check.

There are edge cases to keep intact. The permission locals must keep their exact index order, because swapping meanings while renaming would silently mislabel the grants. The empty `grantResults` case must still throw into the existing catch, exactly as before. The `Build.VERSION.SDK_INT > 22` guard and its else branch stay untouched. The COMPLETE button must still pass `false` to `apiUpdateBookingStatus` and hide the panel after calling `setStepButtons`.

Since nothing should change in behaviour, tests should confirm what already happens. If all three permissions are already granted, the fragment calls `connectLocation()` directly, and otherwise it requests them. A result with all three granted triggers the connect path. A booking response makes the panel visible and enables only the step that follows the current status. The window carries the keep-screen-on flag after setup. A successful compile is the main guard that no call site was missed.